The trace database has a Preference table of string keys with long values, but this DAO cannot write a row to it. Code that needs to save or update a preference value, such as one tied to cover style, has no way to persist it. Writing a key that already exists should overwrite its value, and a missing value should be stored as NULL.

The DAO picks an INSERT OR REPLACE statement by entity kind in one switch. A matching switch in the bind method casts the entity and binds its fields. Cases exist for trace_record_order_index, trace_tag and others, and the default case falls through to trace_user_type. Nothing targets the Preference table, so an entity of the new Preference row class, which the default casts to TraceUserTypeEntity, would probably fail there. I'm adding kind 17 to both switches. The SQL writes `key` and `long_value` into `Preference`, with INSERT OR REPLACE so a second write to the same key replaces the row. The bind binds the key as text. The value is a nullable Long, so a null value calls r(2) to bind NULL and anything else goes through F(2, value), like the other numeric fields.

I'm also adding a public insert(Object) that just delegates to E. That gives callers a clear entry point without touching the existing method. Something still has to map a Preference row object to kind 17, and I need to check where the kind is chosen. Tests should cover three things: inserting a key, then re-inserting it with a new value leaves one row with the new value; a null value is stored as NULL; and the other entity kinds still bind as before.